Every caller of the JSON helpers must cast what they return, for example (Results) for a single object and an unchecked (List<PlantConfig>) for a list. This clutters login and device-list code and produces compiler warnings. The helpers should return the requested type directly, with parsing behaviour unchanged.

In this activity, the login callback casts the result of Results.jsonStrToObject(jsonResult, Results.class) to Results. The device-list callback casts PlantConfig.jsonStrToList(..., new TypeToken<List<PlantConfig>>() {}) to List<PlantConfig>. The class or TypeToken argument already carries the target type, so the helpers probably return Object or a base type and throw that information away. The list cast is therefore unchecked. I could add @SuppressWarnings at each call site, but the same pattern appears in BaseActivity, SplashActivity, MainActivity and the garden activities, so that would only spread noise. Making the helpers on the base entity generic over the passed Class or TypeToken fixes the problem in one place, and every caller can drop its cast.

The null checks after parsing stay as they are, so a null or unparsable response should still yield null rather than throw. I also want to check whether Devices.loadDataListForShow and the adapter's getData() return typed lists, since other callers cast their elements to PlantConfig. A test should parse a Results JSON and read getCode(), parse a PlantConfig array into real PlantConfig elements, and confirm null input behaves as before.